The activity that opens the Taobao bind dialog identifies itself with a bare literal 6 in two places: when it builds the dialog and when it posts the skip response after the dialog closes. Nothing says what 6 means, and the two uses can drift apart. Both should use the dialog's own named source identifier, with no change in behaviour.

Right now OpenBindTaobaoActivity passes the integer 6 as the "from" argument to the BindTBAccountDialog constructor. Inside the CloseBindTBListener, after a 400 ms delay, it passes 6 again as the third argument of the MarkRestResponse.TBShouQuanResponse it posts on the UI bus. Subscribers probably match on this value to tell which caller a response belongs to. So if one literal changes and the other does not, the skip response silently stops matching. The fix is to refer to BindTBAccountDialog.FROM_OPEN_BIND_TAOBAO_ACTIVITY in both places. It is probably already defined on the dialog alongside the other source identifiers, since nothing else needs to change.

I keep the constant on the dialog rather than adding a private field in the activity, so the dialog and the bus subscribers share a single definition. Before switching, I need to confirm the constant's value really is 6. Otherwise the dialog's branching and whoever filters TBShouQuanResponse by source would behave differently. The skipBtn parsing and the posting delay stay as they are. A test should check that the skip path posts a response carrying the same source value the dialog was built with.